Callers across the app reach the cache directory lookup and the backup-reminder timestamp under names that no longer match the helpers they call. The helper's directory method, the name callers use for it, and the timestamp's name have drifted apart. This file should use the settled names so the project builds and every caller resolves a directory the same way.

Today the maintenance tasks read `FileManagerStartChecker.lastBackupCheck` to decide whether 30 days have passed since the last backup-setup reminder. They also call `FileHelper.getDir` for the four map-shader directories before clearing each with `TileCacheBase.clearCacheData2(it, 1000, Long.MAX_VALUE)`. The cache helper's lookup method is currently `getDirCache`, while callers spell it `getDir`, so the names no longer line up. I am settling on one name, `getDirectory`, and marking it `@JvmStatic` so that Java callers like `MapDownloadConfig`, `FileVoice` and `MenuActionHandler` can call it directly. I prefer this to keeping an alias, because one name stops the spellings from drifting again. Here I only switch the four shader lookups, and I still need to check that `FileHelper` exposes that name.

The timestamp is probably meant to record when the user was last reminded rather than when a check ran, so `lastBackupNotify` describes it better. I need to confirm the field exists under that name in `FileManagerStartChecker`. The behaviour otherwise stays the same: the `>=` comparison against 2_592_000_000L is untouched, and all four directories still share one try block. A test should pin the 30-day boundary and confirm that each shader directory is still cleared.